The listener that adds the filters sheet's done button when the dialog is shown depends on helpers whose names are unclear: a short null-check function, an unnamed context accessor, a field for the binding root, and an internal data-binding inflation call. It also reads an unused static field. It no longer fits the done-button binding, which is now a plain view binding. I want this listener written against standard Kotlin and AndroidX calls so that it builds and stays readable, with unchanged behaviour.

Right now `onShow` null-checks the dialog and the sheet through `k_2.e`. It also reads `FiltersBottomSheet.$r8$clinit` into a local that nothing uses. It takes a `LayoutInflater` from `filtersBottomSheet.j0()` and inflates `R.layout.filters_dialog_done_button` through `ViewDataBinding.inflateInternal`, then casts the result. It reaches the root view through a field called `y_2`. `FiltersDialogDoneButtonBinding` is now a plain binding that only wraps a root view and wires the click to `viewModel.done()`. The `inflateInternal` path and the `y_2` field don't match it, and `k_2` is going away in the other listeners too.

The fix keeps the same flow and swaps each call for its standard form. `Intrinsics.checkNotNullParameter` keeps the same parameter names in its messages. `requireContext()` replaces `j0()`. The binding's own static `inflate(inflater, parent, false)` replaces the cast through `ViewDataBinding`. `getRoot()` replaces `y_2`. I drop the unused clinit read instead of keeping it. The posted runnable becomes `DispatchRunnable` with the same arguments `(filtersBottomSheet, doneButtonBinding, 0)`. That class probably needs to exist with a matching constructor, so I have to check it. I keep attachToRoot false with a separate `addView`, because the existing comment depends on the parent only supplying layout params.

One edge case stays as it is: `dialog.findViewById(R.id.coordinator)` can return null, and then `addView` would throw. I'm not changing that here. A test should show the dialog and check three things. The coordinator gains exactly one extra child, and it is the binding's root. The sheet's view model is set on the binding, so a click reaches `done()`. The posted runnable runs only after the add, not during `onShow`.